On the rank lists, the podium places for the top three users show no follow button, so a viewer cannot follow or unfollow a ranked user from the rank. Each occupied place should show whether the viewer follows that user, and a tap should follow or unfollow them. The button should keep its new state, and empty places should show no button.

Today BaseRankListFragment only feeds loaded pages into rankAdapter. The adapter's bindUser draws the avatar, name and rank description for a RankItem and returns early when the item is null. I am giving bindUser a FollowView. It hides the view for an empty place, and otherwise shows user.isFollow(). A tap calls UserInfoManager's followUser or unfollowUser. The tap only sends the request, though. Something has to write the result back into the cached User objects, or the next refresh redraws the old state. Flipping is_follow locally on click would be wrong if the request fails. So the fragment subscribes to FollowUserData on the main thread and hands it to a new rankAdapter.onFollowUser.

The adapter walks every row, plus rankItem1..3 inside each, and matches the user through checkUserid. That way one user appearing both on the podium and in the list stays consistent, and then it refreshes. The subscriber only fires if the fragment is registered on EventBus. The class already imports EventBus, so registration probably exists, but I still need to check it. A null rankAdapter must be tolerated. The test should put a gifted user on the podium and check that the button reads followed and that an empty slot is INVISIBLE. Two taps should toggle the button to unfollowed and back.